The identity check never signs anyone in. A user who enters their phone, then their real name and ID number, gets no further: the sign-in request does not carry the name and ID they typed, so the server refuses it and the screen just stops loading. The check should sign the user in when the name and ID match the account, and refuse with a message when they do not. This is the fallback for people who cannot receive a code, so today it is a dead end.

FragmentMessenger is meant to hold one value per fact, but the real name currently lives in two places. There is a private `name` behind getName/setName and a separate `realName`. Identity is also stored as an opaque `identity` String that only moves through setIdentity/getIdentity. Whatever the check screen writes through one name is probably read through the other, and the identity string is probably never filled from the typed fields. SignInByCodeParam therefore sends an empty or meaningless identity, and the server has nothing to compare.

I could keep the `identity` string and have the check screen fill it, but that is a second copy that must be kept in sync with realName and idNumber. Instead I will drop both redundant fields. getName/setName become aliases of realName, which the class comment should now list as a fact with two names. getIdentity builds a map on demand from realName, idNumber and idType under the keys "name", "id_number" and "id_type". I use a LinkedHashMap so the order is stable when Gson writes it. getIdentity returns null when neither a name nor an ID has been set, so flows that never ran the check send no identity. idType may still be null inside the map; that needs a look on the server side.

Elsewhere, SignInByCodeParam.identity and its v(...) setter must take a Map<String, Object>. Any caller of setIdentity has to go. The test should check both outcomes. For an account's own name and ID, the activity finishes, the user is logged in and the stored phone matches. For a mismatched ID, the user stays logged out and a toast is shown.